The nearby-places screen is an empty stub and shows no places around the user. It should list places near the user's first location fix, both on the map and as a list, so users can see what is nearby and save places as favourites.

RetrofitClient today builds separate Retrofit clients for radio, webcams, earthquakes and similar services. Each one reads a base URL from the "streetview.api.url" system property and falls back to the URL the caller passes. Nothing in it talks to the places nearby-search endpoint, so the nearby screen has no way to fetch data. I'm adding a getNearByPlacesClient(url) that follows the same pattern and returns a NearByPlacesApiInterface. Keeping the system-property override means tests can point it at a local server the way they probably already do for the other clients. I'm not making a generic create<T> helper because that would change the other factory functions.

Around this, a new view model calls the client with "lat,lng" and a 5000 m radius. The response and result models need to carry the API's field names, and the activity needs wiring.

A test should pin down that the request hits maps/api/place/nearbysearch/json with location and radius query parameters. It should also check that a ZERO_RESULTS body parses to an empty results list without crashing.